The audio editor screen no longer builds. Its helper pieces (the cut-button callback, the load-audio coroutine, the speed selector listener) reach into the activity through names and static accessors that don't exist there: audioPath, mBinding, audioPlayer, cropStartMs, AudioEditorActivity.player(activity) and others. The activity itself also refers to a load-status view and a window utility that no longer match the project. It also declares overrides the listener no longer provides. I want the editor to compile again and behave as before: load, cut, speed change and cancel. There should also be a simple way to put the selection back to the whole track.

The activity holds most of the editor state as private members: startTime, endTime, startRatio, endRatio, duration, speed, filePath, leftCutFile, rightCutFile, player, cutModel, playerSetViewModel, rootFolder, tag. The work done by the helpers lives outside the class, though. AudioEditorActivityOnClickCutBtn1, the top-level loadAudio extension and AudioEditorSpeedSelectListener all touch that state. They currently do it through a mix of renamed fields (audioDurationMs, cropEndMs, destFileLeft, outputDir, timeScale) and static-style accessors like AudioEditorActivity.binding(activity) and setDuration(activity, …). None of those exist on the class, so nothing links up.

I could add a layer of accessor functions to the activity, but that only duplicates every field. The helpers are in the same module, so the direct fix is to widen the fields they need from private to internal. Then I rewrite the helpers to use the real names: activity.startTime, activity.speed, activity.binding.scopeView, activity.player.getDuration() and so on. binding is already internal, so it needs nothing. I widen only what the helpers actually read or write. fileNameBuilder, sourceFile, exitDialog and dragging stay private. I also make loadAudio, updateCropDuration and updateButtons internal, because the helpers call updateCropDuration and probably the others.

Inside the activity, a few references are simply stale. The buffering status text goes to binding.tvLoadStatus, but the layout's status view is tvTips, so both the "buffering" and "buffering done" messages should target it. The window setup call goes through WindowUtil.setupWindow, while the project's helper for this is TitleBarUtil.initWindow. I swap the import and the call. isProgressLocked and cancelCut are marked override, and cancelCut calls super.cancelCut(). Probably the supertype no longer declares them, so I drop override from both. In cancelCut the super call's job was presumably to close the screen, so I call finish() directly. The existing fixAudioRecordNoVoice() and virtualAudio.cancelExport() calls stay after it in the same order. isProgressLocked keeps returning false.

I also need a way to return the selection to full range. scopeView.reset() redraws the whole track as selected but never calls back into the listener. After it, startRatio, endRatio, startTime and endTime would disagree with what the user sees. I'll add a small internal method that sets the ratios to 0 and 1, startTime to 0 and endTime to duration as a float. That restores the invariant from the field comments: times are the matching ratio times duration, measured on the 1x timeline. It doesn't touch the UI labels. Callers that want them refreshed still call updateCropDuration and updateButtons themselves. If duration is still 0, meaning no audio is loaded, endTime becomes 0. That matches the state before loading.

Edge cases in the helpers need care while renaming. In the load coroutine, the early return on duration <= 0 must still leave endTime unset. The speed listener has to store activity.speed from setSpeedByLevel before reading getDuration and getPosition, and the existing await already orders that. The second-half cut uses startTime * speed and duration * speed. It also writes leftCutFile under rootFolder, which replaces the old outputDir. Whatever else references the removed names in other files still needs a look.

Tests should pin down a few things. After loading, endTime equals duration and the ratios stay at 0 and 1. After a speed change, speed and duration are updated before the scope view is told the new duration. The full-range reset leaves startTime 0 and endTime equal to duration for a nonzero duration. updateCropDuration still returns false when delete mode would keep nothing, and true for the documented example where a 10000..25000 selection keeps 15000 or 45000. Cancel should finish the activity and cancel any export.